The second group card adapter is out of step with the image loader library and the group model. It refers to the display-options type and its builder by unclear one-letter names. It keeps each card's cached views in a class named as a gallery touch listener. It reads the follower count and image URL through accessors that no longer match the group bean. The adapter should use the library's named display-options API, hold card views in a properly named holder, and load the group's large image for each card. That keeps the adapter building and consistent with the other group adapters.

Today the adapter builds one display-options object in its constructor and shares it across every card image load. Both the field type and the builder come from the image loader package under the single-letter names `d` and `e`. The builder chain is a row of `a`, `b`, `c` calls that nobody can read. In `getView`, a recycled or freshly inflated card keeps its views in a `GalleryTouchListener` stored in the view tag. The card then reads `getFollowerCount()` and `getImage().getUrl()` from the group. The touch-listener name has nothing to do with what the object does here. The comment even has to explain that it is used only as a cache.

I want the adapter written against the library's public names, `DisplayImageOptions` and `DisplayImageOptions.Builder`. The same move is being made in `GroupListAdapter`, `PeopleProfileView` and `GroupEditActivity`, so it should happen here too. The builder becomes `resetViewBeforeLoading()`, then `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all with `ic_cloud`, plus the `RoundedBitmapDisplayer`, then `build()`. I'm not adding caching flags. That keeps the chain the same shape as the one in `GroupListAdapter`. I could keep the one-letter names and just annotate them, but that leaves the code unreadable and out of line with the other files. Calling the named API directly is clearer.

For the view cache I'm introducing `GroupCardHolder`, built with the adapter as `new GroupCardHolder(this)`. It must expose the fields `getView` already assigns, such as `imageView`, `nameText`, `descriptionText`, `followCountText` and `distanceContainer`. Both the construction and the cast back from `getTag()` switch to it. Whether `GalleryTouchListener` is still used elsewhere as a real listener needs a look before touching it. I'll leave that class alone.

The group accessors change to `getFollowCount()` and `getImage().getBigUrl()`, probably to match the current `Group` and image beans. `GroupListAdapter` also moves to `getBigUrl()`, so cards load the large image. The surrounding logic stays as it is. The empty-string concatenation still keeps the count from being read as a resource id. A distance of exactly -1 still hides the distance container. When there is no image, `ic_cloud` is still set directly so a recycled card drops the previous group's picture.

A test should pin down a few things. A group with an image asks the loader for its big URL with the shared options, and a group without one shows `ic_cloud`. The follow-count text equals the group's count as a string. The distance container is visible for any value other than -1, negative values included. A recycled `convertView` reuses the holder from its tag and is not inflated again.